When the audio recorder cannot initialize, recording still goes ahead: run() calls startRecording and keeps reading from a recorder that never initialized. Instead, a failed init should end the recording thread cleanly, free the recorder, and leave the state as stopped so anyone waiting is woken.

Right now init() logs "AudioRecord.STATE_UNINITIALIZED" when mRecordInstance fails to initialize, and its -1 result is meant to signal that. But run() takes the buffer size and goes straight on to mRecordInstance.startRecording() and the read loop. The comment above the state check even says the -1 is ignored. On an uninitialized AudioRecord those calls fail or misbehave, and the thread never settles into a clean stopped state.

In run() I'll check for a negative bufferSize right after init(). On failure, inside synchronized(mMutex), I set mRecodeState to STATE_STOP and call mMutex.notify() so one thread waiting on the mutex wakes up, as it presumably does on a normal stop. Then I release mRecordInstance, set it to null, and return. I'd rather handle this in run() than throw from init(), because run() already owns the thread's lifecycle. I also need to update the comment so it describes the new behaviour. Something still needs a look: code elsewhere that uses mRecordInstance later would now see null. A test should check that a failed init leaves the state at STATE_STOP, wakes waiters, and never calls startRecording.